Stacked savings offers have no way to show a title that states the quantity they apply to. A deal described as covering two or three items shows only its additional-savings text, or nothing at all. Stacked offers whose description matches the expected title wording and mentions two or three items should have a title that adds the localized "on two" or "on three" phrase. Other stacked offers keep the plain additional-savings text, and non-stacked offers get no title.

Right now `Savings` carries `savingType`, `apiDescription` and `additionalSavings`, but nothing combines them into a display title. The wording patterns that identify a quantity offer already live as constants on `PDLSavingsCardSavingsMapper` (`COUPON_QUANTITY_TWO`, `COUPON_QUANTITY_THREE`, `COUPON_TITLE_OPTIONS`), which I am treating as regexes. I plan to reuse them instead of copying them, so the card mapper and this title logic cannot drift apart. I will write the logic as an extension on `Savings` next to the data class, taking a `Context` so it can resolve `R.string.savings_on_two` and `R.string.savings_on_three`. That pulls `Context`, `R` and the UI mapper into this domain file. I accept that so any screen holding a `Savings` can get the title, though those string resources and the constants' visibility still need checking.

I match against the lowercased `apiDescription`, so the patterns probably need to be written in lowercase. The quantity phrase is appended only when both the title-options pattern and one of the quantity patterns match. Otherwise the result falls back to `additionalSavings`, or "" when that is null. A type other than "Stacked", or a null description, gives "". Tests should cover a stacked offer with two-item wording, one with three-item wording, a quantity match without a title-options match, a title match with no quantity, a null description, a null `additionalSavings`, and a non-stacked type. Each case should assert the exact output string, including the space before the phrase.